On the noise-reduction screen, a failed ffmpeg run only deletes the partial output. The user gets no message and is left looking at the progress screen. The preview has problems too. The playback poll keeps running after the screen is destroyed. A tap on the waveform during playback should move playback to that point without stopping it. These failures should be visible to the user, and leaving the screen should stop the preview polling. Tests should pin down both behaviours so they do not come back unnoticed.

In AudioNoiseActivity, onFailure currently calls deleteOutputFile and nothing else, so the activity never finishes and never tells anyone. The preview uses a handler that reposts a runnable every 10 ms. The activity has no onDestroy that removes that callback or cancels its coroutine scope, so the loop can outlive the screen. The poll's end check compares the player position to durationMs with ==. If the position skips past the exact value, the loop never stops. On the activity side, I plan to show the audio_failed string as a toast and finish on failure. I will also add an onDestroy that removes the runnable and cancels the scope, change the end check to >=, and have playFrom record seekMin and seekMax so a tap while playing seeks inside the span being played.

The failure test needs a file ffmpeg cannot decode. The existing ffmpegTask_badInputReportsFailureNotSuccess already builds one inline ("bad.mp3" containing plain text). I'll pull that into a badFile helper and use it in both tests, rather than copy it. The noise screen probably needs a duration from the media store before it starts the job, so the test registers one through MediaStoreStandIn. It then waits for isFinishing and checks that ShadowToast's latest text equals R.string.audio_failed. The test should check the string resource, not just that some toast appeared.

The preview test is more delicate. Under the shadow media player, playback can reach its end at once. With the >= check, that end stops the polling straight away. If I let the main looper idle freely, isPlaying would probably be false again before I could tap. So I'll wait with idleLooper off and run one looper task per check until isPlaying becomes true. Then I dispatch an ACTION_DOWN and ACTION_UP on wfvAudio at a fixed point (50, 10).

After the tap, the test asserts two things. isPlaying is still true, so a tap while playing seeks rather than pauses. The handler still has the runnable queued, so polling continues. Then the controller goes through pause, stop and destroy, and the test asserts the runnable is no longer queued. That last check is the one that catches a missing onDestroy cleanup. onPause may already stop some of this, but going through destroy shows the whole exit leaves nothing queued.

To read the handler state I'll add a small ticking helper. It gets the activity's "handler" field through ReflectionHelpers and calls hasCallbacks with the runnable taken from a named field. That ties the test to those private field names, which is acceptable in this suite because it already reads isPlaying by reflection. The new Handler and ShadowToast imports come with these tests.